The cart screen no longer builds against the current swipe-list library and the current cart data model. It reads the shop list, commodity names and images through accessors that the model no longer provides, and it imports the collapse animation from an old package. It also opens, closes and binds swipe rows through calls to a method named `a`, whose meaning is unclear. The cart should compile again and behave as before: rows bind, open and close correctly, the shop header shows the shop name, and the checkout total matches the displayed total.

Today the cart fragment mixes names that no longer match what it depends on. It imports ViewCollapseAnimation from the `animation` package, but the class now lives under `anim`. The response parsing calls `getShopItems()`, the header row is built with `setProName`, rows read `getProName()` and `getPoster()`, and the running total is stored through `PriceFormatter.formatPriceText`. The cart model now exposes `getCartList()`, `setCommodityName`/`getCommodityName()` and `getImage()`. The sibling order-confirm screen is moving to the same accessors, with getCommodityName, getImage, getQuantity and getShopid. So these are renames to follow, not changes in behaviour.

The swipe handling needs more thought. The adapter calls `getOpenItems()` on itself, `a(index, true)` and `a(position, false)` to close rows, and `mItemManger.a(view, position)` in getView. What `a` and its boolean do is unclear to me, so I won't keep relying on it. The library's SwipeItemAdapterMangerImpl has readable operations: `getOpenItems`, `closeItem` and `bindView`. I'll give CartAdapter its own manager field built with `this`. Edit mode, the post-delete cleanup and getView will then all go through `adapter.mItemManger`.

Why not call the adapter's inherited methods? ArraySwipeAdapter may hold its own manager. If my field shadows it, any base-class path that still uses the inherited one would track a different set of open rows. So every open, close and bind call in this file must go through the one field I create. I also need to check that nothing else, such as the SwipeLayout listeners the base class may install, depends on the base manager's state. If it does, I should reuse the base instance and not create a new one.

Edge cases. The guard `selectedItems.get(0) != -1` stays as it is, since the manager may report -1 in single-open mode when nothing is open. I'll keep the null and size checks too. In the delete path the row is closed just before the collapse animation starts. The old call passed `false` and the edit-mode calls passed `true`, and now all of them become a plain `closeItem`. I can't tell whether that flag changed anything visible, so I'll watch the delete animation for flicker. For the total, `formatPrice` replaces `formatPriceText` while the label already uses `formatPrice`. The value passed to checkout as "count" should therefore match the displayed total. I should confirm that the extra's consumer accepts that string form. The shop filter loop over `shopItems` is unchanged apart from its source accessor.

Other places need the same renames: the order-confirm activity (quantity, shop id, image, consignee list), the film-confirm screen and the shopping column lookup are already moving. I should grep for any remaining `getProName`, `getPoster`, `getShopItems` or `getOpenItems` callers on the adapter. The build will catch the ones I miss, but it's cheaper to find them first.

A test or manual check should cover these. Swipe a row open, then tap edit: the row closes and the edit panel shows. Delete a row: it collapses and no other row is left open. After a reload the shop header row shows the shop name and each item shows its image and commodity name. The total label and the checkout extra carry the same formatted amount. Scroll the list with one row open, so that recycled views rebound through `bindView` don't show a stale open state.